The Sultan test never checks undo after a drag that moves an ace up and refills its column from the stock. One undo should take back both the refill and the move together. Afterwards, the same ace should still go up with a tap on the column and a tap on the pile. Players rely on undo to return the board to its earlier state.

Right now the test drags column 8 onto pile 0 and checks that the ace sits at piles[0][1] and that boardState counts 86. It then plants ace + 1 into columns[1][0] by hand, taps column 9 and then pile 0, and expects that card at piles[0][2] with soundState at 2. That covers the tap path, but not what undo does after a drag that set off an automatic refill. A refill is a second change to the board, and undo could easily take back only the refill and leave the ace on the pile.

I'll replace the planted-card step with an undo. After the drag, I first wait for soundState to reach 1 so the move has fully registered before I settle. Then I press '#' and settle again. At that point piles[0] should hold one card, the ace should be back at columns[0][0], and boardState should count 87 again. Those three checks together pin down that the refill and the drag are undone as one step. Then I tap column 8 and pile 0, which should put the ace back at piles[0][1]. I expect soundState to read 1 there, but I still need to check how undo affects soundState so that this assertion means what I intend.